The tag list screen still uses old names for the action logger and tag helpers. Elsewhere these are being consolidated: page parameters go through one method, and tags are built and bound through one pair of calls. Without moving to the same names, this screen falls out of step with the shared API. It also needs a single way to reset paging and the empty view before reloading the first page.

Today TagListActivity records its tag for analytics through getActionLogger().setKeywords, in two places: the setup path and initComponents. Its list item binding calls TagUtils.showTags with TagUtils.buildTags(item.getTags(), tag). Other activities now use setPageParams for the logger and TagUtils.setTags with TagUtils.toTagItems for tags. ModelSecondListActivity and MonthPackDetailActivity are moving to these names, and the new AuthorBookActivity uses them too. The older names probably won't survive this consolidation, so I switch both setKeywords calls to setPageParams with the same one-element array. I also switch the tag binding to setTags and toTagItems, keeping tag as the second argument so the current tag is still passed along as before. I leave setPageTitle alone; it already uses the shared name.

Separately, reloading the first page needs page back at 1, noMore false, and mEmptyLayout hidden. Otherwise a stale empty view or a "no more" flag can block a fresh load. I put that in a private clearAll helper instead of repeating the three assignments at each reload site. I still need to check which refresh paths should call it. A test should confirm that the logger gets the tag as its page parameter, that item tags still render with the current tag passed through, and that after a reload from an empty or exhausted state, paging starts at 1 and the empty layout is hidden.